The toast helpers `Helper.makeToast2` and `Helper.makeToast3` are named by number and say nothing about where the toast appears. When reading the reward unlock flows, nobody can tell which message shows where. The helpers should have names that state their on-screen position, and every caller should use them.

In this fragment's reward-ad flow, the success callback posts a task that checks `mActivity` and then calls `Helper.makeToast2(R.string.toast_unlock_wallpaper_success)`. The failure callback calls `Helper.makeToast3(R.string.watch_ads_failure)`. The same pairing shows up in the lockscreen and icon preview screens, in the icon install fragment, and in the control preview's unlock-all flow, but the control preview's single unlock success toast uses `makeToast3`. I take `makeToast2` to be the top-positioned toast and `makeToast3` the bottom one, so I am renaming them `makeToastTop` and `makeToastBottom`. Where each message appears should not change. I still need to confirm that mapping against the bodies in `Helper`.

I am doing a straight rename rather than adding a position parameter to one method. That keeps every call site to a single token and leaves the existing behaviour alone. `Helper` itself has to change, and so does every caller in the project. Some callers are in files I am not editing here, so a project-wide search for the old names is needed, and the build must compile. A quick check should confirm that each unlock success toast still appears where it did, and the ad failure toast still appears at the bottom.